Hover cursors are stored in a generic int field called "tag" and set with bare numbers like 12 or 0b1100, so nobody can tell that they mean a hand cursor. The field and its values should read plainly as cursor types, with the same on-screen behaviour.

Right now AccountButton.updateHover sets tag to 0b1100 while the mouse is over the logout label and to 0 otherwise, before calling super.updateHover. MouseHandler passes element.tag straight to Cursor.getPredefinedCursor. Since 12 is HAND_CURSOR and 0 is the default, the behaviour is correct, but only by magic number. Other elements use 12, and PasswordField uses 2, which is TEXT_CURSOR. I'd rather rename the field so its purpose is obvious and use the Cursor constants everywhere than keep tag and add a comment at each site, as ToggleButton already does.

The rename touches UiElement's declaration and its copy method, MouseHandler, and every subclass that assigns the field. Anything else still reading tag needs a look. Tests should check that hovering the logout label gives a hand cursor, that leaving it falls back to the default, and that a copied element keeps its cursor.